Several client bugs need fixing, with tests in the client jobs test class. On the non-blocking client, a send on an idle connection can wait up to a second for the selector. Calling receive reads the channel the selector thread also reads. A connect that fails on the selector thread, such as an out-of-range port, leaves the client unable to connect on a later reconnect. Clearing the JSONP pool leaves its connections open. The socket buffer's write buffer mishandles a packet that still fits. Each case should behave correctly and be covered by a test.

In NonBlockingClient, a send queues the buffer and adds OP_WRITE interest. The selector thread only notices that interest when select(1000) returns, so on an idle connection a reply can lag by up to a second. receiveBytes reads clientChannel's key directly, racing the selector thread that already reads packets and hands them to processPacket. In the selector loop the connect call is wrapped in a catch for IOException only. An out-of-range port throws something else. That escapes the catch, and isConnected stays armed from reconnect, so a later reconnect never retries.

For the send lag, I add a wakeup after queuing the write and another in reconnect. The one-second timeout then only acts as a fallback. I considered shortening the timeout, but that spins the loop for nothing. For receive, locking the channel between the two readers would be fragile. Replies already reach the listeners, so receiveBytes should throw an IOException saying packets go to processPacket. In the connect path I catch Exception and clear isConnected, so a later reconnect tries again. For the pool, JSONPClientPoolFactory gets a destroyObject that closes the client. BlockingClient.close then has to close the socket even when shutdownOutput throws on a socket that never connected.

The receive and send tests go in the existing listener test. After the replies arrive, client::receive must throw IOException. A request with uri 9 then has to produce "b9" within a short polling loop, well under the one-second select. A new test builds a YYPNioClient on port 70000 and waits briefly. It then sets the real port, calls reconnect and polls until isConnected is true. In the JSONP pool test I borrow and return one client before clearConn, then assert it is no longer connected.

The SocketBuffer test appends 300K, calls duplicateAndChangeWriteBuf, appends 100K, then appends a further 300K. The comment's 512K buffer has room for that packet, so it must not be shrunk, and the write position must end at 400 * 1024 + 8. I still need to check how appendToWriteBuffer decides to resize before I change it. That check probably compares against capacity rather than the remaining room.